The navigation optimizer reports that the user is navigating too fast before any navigation has happened, or right after the very first one. The first call also records a zero interval that drags the average down. Averages and the too-fast check should reflect only real gaps between navigations.

Right now recordNavigation computes an interval of 0 when lastNavigationTime is still 0 and adds it to navigationHistory anyway. So a first navigation followed by one 300 ms later averages 150, which misstates the pace. isNavigatingTooFast then compares the average against 100 ms. An empty history averages 0, so it returns true before the user has done anything. I want the first call to only set the baseline and record nothing. I also want isNavigatingTooFast to return false when the history is empty. I'm adding that guard in isNavigatingTooFast rather than changing what getAverageNavigationInterval returns for an empty list, because other callers such as getNavigationStats probably rely on that value and should keep it.

I'll keep the interval calculation and the trimming to maxHistorySize as they are. Tests should pin down three cases. After zero calls and after one call, isNavigatingTooFast is false and the history is empty. Two calls about 300 ms apart average about 300, not 150. A few calls in rapid succession still report too fast.